The PDLC repository no longer compiles against the updated device manager interface and the renamed PDLC state fields. It should build again, with connection-gated status polling, parsing of the ESP-NOW pairing window and channel, and pairing window toggling all behaving as before.

The repository polls once a second. While the device manager reports CONNECTED, it alternates between sending "espnow:status" and "pdlc:status". It parses the espnow reply into key/value pairs and copies "pair-open" and "channel" into the state. setPairingWindow updates the state optimistically, then sends "espnow:pair" or "espnow:pair-close". The device manager interface now exposes the status through getCurrentStatus() rather than a currentStatus property, as other callers and the preview fake already show. The state class also seems to have renamed its fields to isPairingWindowOpen and espnowChannel, so the old references break.

I only want to follow these renames, with no change in behaviour. The connected check, the alternating commands, the "1" comparison for pair-open and toIntOrNull for channel all stay the same, so a missing or non-numeric channel still becomes null. Other uses of the state's old field names, probably in UI code, still need a look. A test should check that an espnow status reply fills both renamed fields, that polling sends nothing unless connected, and that setPairingWindow sets isPairingWindowOpen before sending.